The letter detail screen builds its JSON request bodies with a content-type call that is not part of OkHttp's public API, so loading letter messages and marking a letter read does not build properly. Both requests should go out as UTF-8 JSON using the standard OkHttp API.

JuBenLetterDetailActivity builds two request bodies, one for getLetterMessages and one for readLetter. Both wrap object.toString() with RequestBody.create and get the media type from MediaType.c("application/json; charset=utf-8"). The method name c is unclear. It is not OkHttp's MediaType.parse. The same pattern shows up in LetterListActivity, WXEntryActivity, WXPayEntryActivity, FansActivity and FeedBackActivity. Several other activities still import e.b0 and e.v in place of okhttp3.RequestBody and okhttp3.MediaType, so this is a project-wide cleanup and this file is one piece of it.

The fix is to call MediaType.parse with the same content-type string in both spots. That keeps the charset and JSON type exactly as they are. parse returns null for malformed input, but this literal is well-formed. I see no reason to switch to the newer extension-style API here, because the surrounding code uses RequestBody.create(MediaType, String). A test should check that both requests carry the application/json UTF-8 content type and the unchanged JSON payload.